The progress dialog fragment is hard to read and maintain. Its factory and onCreateDialog use meaningless names like str, z and inflate. The system service is looked up by a raw "layout_inflater" string. There are also redundant casts, including one on a variable that is already a LayoutInflater and one on the result of findViewById. We want the code to read clearly and follow platform conventions. Behaviour must not change: the same message and cancelable handling, and outside taps still never dismiss. This matches the cleanup going on in the other dialog fragments in this package.

Today ProgressDialogFragment.newInstance takes (String str, boolean z) and stores them under the "message" and "cancelable" bundle keys. onCreateDialog gets the inflater with getSystemService("layout_inflater"). It then casts that already-typed layoutInflater to LayoutInflater again, and inflates R.layout.dialog_progress into a root found via findViewById(R.id.dialog_root), cast to ViewGroup. It reads the arguments into str and z, which default to "" and false, sets the text of TV_MESSAGE, and builds the dialog with RoundedAlertDialogBuilder. setCanceledOnTouchOutside(false) is always applied, and z goes to setCancelable. Nothing here is broken; the problem is readability.

I'll rename the parameters and locals to message and cancelable, and the inflated view to content. I'll replace the string literal with Context.LAYOUT_INFLATER_SERVICE, which means importing Context. I'll drop both redundant casts. Without the ViewGroup cast, the ViewGroup import is unused and can go. findViewById is generic, so passing its result straight to inflate should compile without the cast. I'll keep the TextView cast on TV_MESSAGE, since setText is called on the call result directly. The bundle keys must stay exactly "message" and "cancelable", because arguments written by newInstance are read back under them. Renaming parameters doesn't touch the keys.

I'm choosing renames over anything structural because AboutDialogFragment and TargetListDialogFragment are getting the same treatment: named constants for the service and for flags, content instead of inflate, and no casts on findViewById. Keeping the progress dialog in step keeps the package consistent. The existing comments on the defaults and on outside taps stay accurate as written.

Edge cases are unchanged. With no arguments, the message is empty and the dialog is not cancelable. A missing "message" key still yields whatever getString returns. Outside taps never dismiss, even when cancelable is true. A test should build via newInstance with both flag values and check the TV_MESSAGE text and isCancelable(). It should also check that touching outside does not dismiss the dialog, and that a fragment without arguments shows an empty message and is not cancelable.